When an address falls outside delivery coverage and the user taps Done, the "We do not deliver to this location yet" snackbar should show on screen, not pushed up past the top by the bottom margin. The address test should check this so a layout regression is caught.

The test flow types the instructions, taps buttonDone, and then only checks that the "We do not deliver to this location yet" text turns up, that buttonConfirm is not present, and that AddressActivity is still the activity. That passes even when the snackbar's container is placed off the top of the screen, because the text exists in the view tree no matter where it is drawn. The snackbar is meant to sit above the bottom margin, so a wrong margin or anchor could push it out of view without this test noticing.

I want the test to look at the placed snackbar view itself. Starting from the view found as snackbar_text, I go up two parents, which is probably the snackbar's layout, cast it to View, and assert that getTop() is at least zero. This needs android.view.View imported. It checks only the top edge, not the bottom, which is enough to catch the snackbar being pushed above the screen.